The view utilities offer two overlapping helpers for hiding a view, `hide` and `hideView`, and callers use both. The departure map fragment still calls `hide` when hiding the route hint. Every caller should use `hideView`, so that there is one way to hide a view and the duplicate can be retired.

In `DepartureMapFragment`, `hideRouteHint()` makes `toolbar2` non-clickable and hides `departureMapFragmentAcceptImageView` through `hide(false)`. That call is the only reason the file imports `hide`. The file already imports `hideView` and uses it elsewhere, so moving this one call to `hideView` lets the `hide` import go. The helper is probably being removed, and once it is, a leftover import or call would break the build. I keep the `false` argument as it is. First I need to check that `hideView`'s boolean means the same thing `hide`'s did, so that the accept icon does not start behaving differently.

The same swap has to reach every other caller. That includes the Java runnables that call through `ViewExtensionsKt`, plus `LoginFragment`, `PaymentMethodAdapter` and `SlidingMenuFragment`. Any files I have not checked yet still need a search for `hide(`. A test for this fragment should confirm two things after `hideRouteHint()`: the accept image view is hidden, and `toolbar2` is not clickable.